The reset-sync coroutine lambda in the sync service does not compile or link. It assigns its field before calling the superclass constructor, casts the continuation directly, and calls SyncService.restoreLedger, which the companion does not provide. The wanted outcome is that resetting sync hands the saved compact-filter scan ledger to the native core again.

Today ResetSyncLambda sets this.syncService ahead of super(1, continuation). Java rejects that order, so the assignment has to move after the super call. invoke casts its argument straight to g6.c_2, and it types the unit and suspended-marker locals as c6.r_2 and h6.a_2. The sibling lambdas SyncPeersLambda and ForceReconnectLambda are being moved to g6.c_2.of(continuation) and Object-typed locals. I follow the same pattern so all three lambdas stay consistent rather than fixing this one in its own way. The real behavioural point is that invokeSuspend calls SyncService.restoreLedger. The Kotlin companion exposes a @JvmStatic restoreCfLedger(ByteArray?) instead. That function returns false on null data and otherwise calls NativeBridge.restoreCfScanLedger. So I point the call at restoreCfLedger and still feed it SyncStore.readLedger(this.syncService).

The Boolean result is ignored, as before. A missing ledger simply yields false and no exception. invokeSuspend still returns the unit value. A test should check two things. Running the lambda with a stored ledger reaches the native restore. With no stored ledger, it completes without throwing.